The activity detail screen's binding gives code no typed handle to the back arrow image in its layout, so the activity screen cannot reach it the way the memo map and plan map screens will reach theirs. The binding should expose that back image view as a required child, and fail at bind time when the layout lacks it. That keeps the binding in line with the layout and with the other screens.

Right now ActivityBinding's bind method looks up backgroundImage, headerLayout, bodyLayout, activityChartView and photoContainer with nested null checks. Once all of them are found it casts the root to CoordinatorLayout and builds the binding. Nothing looks up the back image view, so the activity code probably has to call findViewById or go without it. The same view is being added to MemoMapBinding and PlanMapBinding, and ActivityBinding should follow the same pattern: a public final ImageView field, a new last constructor parameter, and a lookup through ViewIds.backImageView.

I keep the file's own nesting style. I set id to ViewIds.backImageView, call ViewBindings.findChildViewById, and return only inside the photoContainer check when the result is non-null. That way a missing back image goes down the same path as any other missing view, and id names the view that was missing, assuming the existing failure branch reports that id. The layout has to contain a view with that id, and it must be an ImageView. Any other callers of the private constructor inside this class have to pass the extra argument. A test should inflate the layout, check that backImageView is non-null, and check that a layout without the view fails to bind.